Third-party segments are matched only when aliases are first matched, so the stored data goes stale. We need a way to match the last known aliases again and store the fresh result. Before any match this should do nothing, and a failed request should keep the data already stored.

Today `c` holds a pair of the last matched aliases and their segments. `thirdPartyDataObservable` only reads the second half of that pair, so nothing in this class can repeat the match without fresh aliases arriving. `a(aliases)` already appears to do the request and store the result, so a refresh can reuse it with `c.get()?.first` instead of adding a second request path. I'll return a `Completable` so a periodic sync chain can compose it. I'll wrap it in `Completable.defer` so `c` is read at subscription time, not when the sync chain is assembled.

Edge cases: with nothing stored yet, it completes at once and makes no request. A failing request is turned into completion with `onErrorComplete`. The sync chain then doesn't terminate, and `c` probably keeps its old pair as long as `a` stores only on success, which still needs a look. Tests should pin down four things. With no prior match there is no call. After a match, the stored aliases are sent again and the new segments replace the old ones. An error completes and leaves the old segments in place. A subscription made later uses the latest aliases.